The OpenStreetMap-based map tab has a cluster of bugs. Switching to the Google map type and back leaves the map centre drifted, because the coordinate shift is not taken off again. Lines and their markers are put on the map from a worker thread, and re-projecting points on a type change also runs in the background. Redrawing a line leaves the old one visible. The target marker and the current item are never fully cleared. Navigate crashes before any location exists. Confirming the offline area discards an existing selection. These should all behave correctly.

The worst of these is the coordinate round trip. getLocalLatLng applies the GCJ-02 shift to GoogleSatellite, GoogleTerrain and GoogleMap. getLocalLatLngReverse only undoes it for the first two, so GoogleMap points come back still shifted. getMapCenter goes through the reverse, so every switch through Google's map moves the reported centre. I'm adding GoogleMap to the reverse check so it matches the forward one, and updating the comments on getLocalLatLngReverse and getMapCenter. A test should switch to Google's map and back to Mapnik, then check that the centre's latitude and longitude match the start within 1e-4.

Threading comes next. setLinePoints builds its points on a plain Thread, which is fine. But that same thread also calls addMarker, writes mLineMarkers and calls drawLine, and addMarker and drawLine touch osmdroid overlays. I'll keep the loop on the worker and post each addMarker to mHandler. The mLineMarkers update and drawLine go into one later post. Handler posts run in order, so the markers land before the line. The zoomToSpan message is sent after that post, so the zoom still comes last. lineMarker becomes final so the runnable can capture it. changeMapType starts resetPoints with plain execute, which re-projects markers and lines off the UI thread while the UI thread may be drawing them. Rewriting resetPoints as synchronous code would work, but running the same AsyncTask through executeOnExecutor with an executor that posts to mHandler needs no change to the task. The whole task then runs on the UI thread. Its work is light, so the cost is acceptable.

drawLine puts the new polyline into mPolylines under its id, but the overlay stored under that id before stays on the map, as its own comment admits. I'll remove mPolylines.get(id) from the overlays before adding the new line, inside the existing try. When there is no earlier line, that get returns null. Removing null from the overlay list should just do nothing, but I want to confirm it can't throw. If it does, the try catches it, and then the new line would never be added.

Three stale-state bugs are small. removeTargetMarker removes mTargetMarker from mMapView.getOverlays(), but addMarker puts markers into mItemOverlay, so the marker stays visible. It needs mItemOverlay.removeItem instead. removeCurrent removes mCurItem but keeps the reference, so later navigation or edits would act on a marker that is gone. I'll set it to null. startNavi reads GpsService.location.getLatitude() directly, and location is probably null until the service gets a fix, which means a crash. A null check in front keeps the existing "no fix yet" toast. MapBaiduFragment gets the same null guard and the same removeCurrent fix. Its setMarkers also moves addMarker onto the UI thread, rechecking mMarkers there because clean() may run in between.

In the offline dialog, the OK listener calls clearOffline before checking offlineBox. When the user already has a box, it is probably thrown away before it can be used. Moving the call inside the offlineBox == null branch keeps the clear for the default-box case only. I still need to look at what clearOffline resets, to be sure the existing-box path doesn't depend on it.

The MapActivity test should tap navigate before any fix and expect "正在定位...请稍候再试.". That means moving the fix injection after the share check. Once a fix is in place, the navigation dialog should open as before.